The shared menu row and menu title composables are called with different, inconsistent argument names across menus: icon/text/enableDivider/drawDivider in one place, imageRes/title/checked/enabled/onClickListener in another, resourceId/textResourceId/disableActive in a third. Some names also say the wrong thing, with a "divider" flag that actually marks selection. Every menu, including the fisheye dewarp menu, should call these components with one clear, consistent set of argument names, and each menu should look and behave as it does today.

The fisheye dewarp menu shows a title, a divider, then three MenuRow entries in a fixed order: Original, Panoramic, Regional. Each row passes an icon, a positional null, a text string, enableDivider = false and drawDivider = true, and its click handler passes only its own DewarpMode to onItemClick. The layout menu passes layout == selected as enableDivider, so that flag really means "this row is selected". The names describe the wrong thing, and each call site has picked its own vocabulary. The archive menu already calls MenuTitle with title, so this file's text argument probably no longer matches the title component.

I am standardising on imageResourceId, description, isSelected, showDivider and onClick for the row, and title for the title, rather than adding overloads or aliases that would let the naming spread further. In this menu the values stay the same: nothing is selected and all three rows show a divider. The unnamed null stays in the second position so that mixing positional and named arguments still resolves, though I still need to check what that parameter is. The other menus and the MenuRow definition change alongside this one. A test should confirm that each row sends its own DewarpMode, that no row is marked selected, and that all three draw a divider.